When the app downloads an update and the user allows it to install, the installer is handed a file:// link to the downloaded APK. To make that work, the code turns off the strict-mode VM policy for the whole process. This hides other problems and is fragile on Android 7 and later. The wanted outcome is that, on Android 7 and later, the installer receives a content:// link to the downloaded package, with read permission granted. Older versions keep working, and the settings screen's install path is covered by a test.

Right now the install helper in SettingUtils checks whether the app may request package installs. Past that check, it resets the StrictMode VM policy to an empty builder, so that exposing a file:// URI does not throw. It then builds an ACTION_VIEW intent with Uri.fromFile on the APK path and the package-archive MIME type. Lifting the VM policy is process-wide. It silences every other check the app might have set, just to let one intent through. From Android N, handing out file:// URIs across apps is exactly what the platform wants replaced.

I'd rather share the file properly. On SDK_INT at or above N, I get a URI from FileProvider.getUriForFile, using the authority package name plus ".fileprovider". Below N, Uri.fromFile stays as before. The existing FLAG_GRANT_READ_URI_PERMISSION already lets the installer read the content URI. A few things still need checking. The manifest must declare a provider with that authority. Its paths resource must cover wherever apkPath points, probably somewhere under external storage. If the path is not covered, getUriForFile throws IllegalArgumentException, so the paths config matters as much as the code. With the old policy reset gone, the StrictMode import is no longer needed.

For the test, I open the settings screen as a logged-in user and let the package manager shadow allow package installs. I make the public external directories sit inside external storage, as they do on a device, so the provider can resolve the APK path. Then I deliver REQUEST_CODE_INSTALL_PERMISSION with RESULT_OK to each SettingsFragment. The test should pin down that the next started activity is ACTION_VIEW and that its data scheme is "content". That asserts the new behaviour directly rather than any helper detail.